The file-writing helpers in Header287Injection are unreliable. Values appended with a FileWriter are never closed or flushed, so the target files can stay empty. The birth-date methods derive the year from the week-based pattern, so for a few days around New Year the written year can be off by one. On Android 9 (API 28) and later, every process-name method fetches the name and then writes nothing. Each method should write its expected text whenever its target file exists, with the calendar year, on all supported API levels. Sibling classes with the same pattern need the same correction.

Every write method in Header287Injection follows the same shape. It builds a string, checks that a file exists, opens a new FileWriter on it, and appends the value plus a numeric suffix such as "1351", "190" or "8339". It never calls close or flush on the writer. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. The file has already been truncated by the constructor, which means a run can leave it empty rather than merely unchanged. This affects the time, birth-date, screen-width and process-name methods alike.

The birth-date methods writeBirthDate1, 11, 14, 2 and 4 format the current date with SimpleDateFormat("YYYY"). The existing comment already notes that this is the week-based year, so in the days around New Year it can be one more or one less than the calendar year. The intent is plainly the calendar year minus a fixed offset, and the comments work through it as 2024 minus the offset. The correct pattern is "yyyy". Once that is in place, the week-year caveat comment no longer describes the code and should go. The comments about negative results, such as -547 or -6774, still hold, because the subtraction is unchanged.

The process-name methods writeProcessCmdline12, 15, 18, 3 and 8 branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they obtain a name from the pid and write it to a file. At P and above they call Application.getProcessName() and discard the result, and a comment admits that the method writes nothing there. I want the P branch to keep the returned name and write it exactly as the older branch does: the same existence check, the same processName plus suffix, the same printStackTrace on IOException. I still need to confirm that the file path in each else branch matches the one I use in the new branch, so both API ranges produce identical output. I could instead route every version through the older branch's way of getting the name. But getProcessName exists precisely so that newer releases need not do that, and the branch structure already separates the two cases.

For the unclosed writers I am choosing close over flush. Flush alone would get the data onto disk but would still leak a file handle on every call. I keep the existing structure, with the writer created inside the try and printStackTrace in the catch, and add the close directly after the append so every method reads the same way. The new P branches get the close from the start.

Some behaviours should stay as they are. The constructor still truncates existing content, as the comment near the top notes, so each call replaces the file's contents. If the file does not exist, nothing is created and the method returns quietly.

Sibling classes such as Header34Injection, Styling20Comp and Styling284Comp have the same three defects and need the same treatment. Some of them use relative paths like "birth", and I should carry the changes through those as well. A test should do the following:
- Pre-create each target file, call the method, and assert that the file holds exactly the expected text.
- For the birth-date methods, use a clock fixed at a late-December or early-January date where the week year differs from the calendar year, and check that the calendar year is used.
- On API 28 or later, check that the process-name file contains the name followed by its suffix.
- With the file absent, check that nothing is created.